List screens tag their special rows (error, loading, empty state, load-more footer) with bare numbers like -1, -2, 3 and -6 when they build BaseRecyclerAdapter.DataHolder entries. Readers need comments to know what each number means, and one wrong digit silently renders the wrong view. These row kinds should have named, shared meanings that every list screen uses the same way.

Right now the USV5ListViewDataController builds its error rows with view type -1, the loading placeholder with -2, and the footer that drives paging through RefreshUpView.Data with -6. Other screens repeat the same numbers by hand, and several already carry comments such as "Type 3 is the empty-state holder" or "Footer row (view type -6)" just to explain them. These values have to match whatever the adapter switches on when it creates view holders. Because the number is retyped at every call site, a typo compiles fine and only shows up as the wrong row at runtime.

I want named constants on BaseRecyclerAdapter itself, TYPE_ERROR, TYPE_LOADING, TYPE_NODATA and TYPE_FOOTER_REFRESH, because that is the class every caller already references. A separate constants class would mean another import at each site. The constants must keep the current numeric values so the adapter's view-type dispatch behaves exactly as before. The adapter's own switch should probably use the same names too, but that still needs a look. In this controller, both error callbacks, the footer and the loading view change. The activities and fragments that use 3 and -6 need the same treatment. A test should check that each constant equals its old literal and that the adapter still maps each one to the same view.